The tutorial page title no longer compiles once the androidx core-ktx dependency is updated, because the single-span helper it uses for coloring the title has been replaced by a vararg one in the library. The colored two-part title needs to build and render as before.

TutorialPageFragment builds its title with a SpannableStringBuilder. It appends title1 and title2 with a space between them, and wraps each part in a ForegroundColorSpan: grey then mainColor when colored is true, and the reverse when it is false. Every wrap goes through androidx.core.text.inSpan. After the core-ktx bump that name probably no longer resolves, since the library now offers inSpans, which takes a vararg of spans and behaves the same for a single span.

The smallest fix is to change the import and the four call sites to inSpans, each still passing one span, so the output stays identical. I could replace the helper with manual setSpan calls and computed indices, but that adds index bookkeeping for no benefit. Other files that call inSpan likely need the same rename, so I'll grep for them. A check should confirm that both colored branches produce two spans covering the right ranges in the right colors.